The icon cache in the cluster icon renderer keys entries on an unclear pair type, `sg.j_2`. The same type appears in the near-me fetch and in analytics bundles. Every site should use the standard `kotlin.Pair`, so the keys are readable and consistent across the code.

Right now `getClusterIcon` computes a bucket with `b(cluster)` and builds an `sg.j_2` from the bucket and `outerColor`. It looks that key up with `iconCache.c`. On a miss it renders the text into the icon generator and stores the descriptor with `iconCache.d` under a second, freshly built key. The cache only hits if the lookup key and the stored key compare equal by value. So both construction sites must switch to `kotlin.Pair` together, since Pair compares by its components. If only one site changes, every call misses and re-renders. I am replacing the unclear type rather than wrapping it, so the same two-value key reads the same way everywhere.

Beyond this file, `fetchNearMe` takes a `mapState` of that type. The click handler and the lock-screen actions pass pairs into `zj.x_2.h1` for analytics bundles. Those need the same swap, and I still need to check that `h1` accepts `kotlin.Pair`. The `j_2` that the renderer extends is a different class and stays. A test should check that two calls with the same bucket and colour return the same descriptor, and that a different `outerColor` produces a separate entry.